Several Android classes use meaningless local names such as intent2, localIntent and paramString. These names hide what each value is for and make the code harder to read and review. The names should say what they hold, with behavior left exactly as it is.

In BaseNewsContentActivity's click handler, the share case builds an Intent named intent2 for SocialShareActivity. It puts the extras Title, Summary, ShareUrl and nid from ContentSection, plus innerJump set to true, then starts it. The name says nothing, and the "2" suggests another intent that isn't there. I'll call it shareIntent, because this switch also handles the WeChat share actions and a specific name reads better there than a bare "intent". The same cleanup applies elsewhere. DescriptionFragment gets html for paramString and intent for localIntent. NewsHomeFragment and DownloadService get intent as well. Those methods each build only one intent, so the plain name is enough.

This is a pure rename. The extra keys, their values, the target classes and the broadcast action strings must stay exactly the same, because the receiving activities and receivers read those keys. I still need to check that no new name shadows a field or another local in its scope. There is no behavior to test. A compile plus a quick check that sharing still opens SocialShareActivity with the same extras should be enough.